The personal-info preference screens still depend on a view model type named PersonalInfoViewModel. That type has been renamed across the project, so the email detail binding and its sibling bindings no longer line up with it. The email row, the phone rows and the detail panel all need to accept and use the renamed preferences view model, and they need to keep behaving exactly as before. They should also keep the same binding variable id, so the screens that hand the view model to these bindings continue to compile and render the personal info section correctly.

The email detail binding takes its view model through `setVariable`, under variable id 18. It casts the object to `PersonalInfoViewModel` and forwards it to `setPersonalInfoViewModel`, which stores it in `viewModel` and sets dirty bit 0x8. It then reads that field in two places: in `executeBindings` for the email value, selection state, clickability, colours and expanded visibility, and in `onItemClick`, where it first checks that the view model is not null. The view model class is now called `PersonalInfoPrefViewModel`. The abstract `PersonalInfoDetailBinding` declares its `viewModel` field and the abstract setter with the new type. So this implementation has to follow, or its override signature and field assignment will not match.

The fix is a rename only: the import, the cast in `setVariable`, the setter parameter, and the local copies in `executeBindings` and `onItemClick`. I am not adding a compatibility alias or widening the parameter to `Object`. That would hide type errors at the binding boundary and drift from how the sibling bindings are typed. The variable id stays 18 and the dirty bit stays 0x8, so the flag handling and rebinding logic are untouched. Null still has to be accepted, since the base class says bound views fall back to defaults on the next rebind.

The other bindings change along with this one. The phone binding, the item binding and the edit-text phone binding switch to the new type. `PhoneItemModel` now calls `setPersonalInfoViewModel(phone)` and `setPhotoViewModel(viewModel)` on `PersonalInfoBinding4`. The item binding reads `getEmailAddress()` where it used to read `getUsername()`. Any callers that still pass the old type, and any layout XML that names it, probably need a look too. A test should set the renamed view model through `setVariable(18, …)` and check that it returns true. It should also check that a wrong id returns false, and that a click with a null view model does nothing.